The entity `NotaAquisicaoProdRural` still points its `notaTerceiros` association at the old `NotaTerceiros` type. Related entities such as `NotaFiscalTerceirosFreteCtrc` are moving to `NotaFiscalTerceiros`. This association should reference the same third-party invoice entity, so the model is consistent and compiles against one type.

Right now `NotaAquisicaoProdRural` holds a lazy `@ManyToOne` to `NotaTerceiros` through the `id_nota_terceiros` join column, and its getter and setter take and return that type. Other entities, including `NotaFiscalTerceirosFreteCtrc`, are being switched to `NotaFiscalTerceiros`. If this class stays on `NotaTerceiros`, the domain ends up with two types for the same third-party invoice. Callers that already hold a `NotaFiscalTerceiros` could not set it here without converting it.

I am changing only the field type and the accessor signatures. The field name, the accessor names and the `id_nota_terceiros` join column stay the same, so the mapping and the callers' method names are unaffected. Keeping an adapter around `NotaTerceiros` would leave the split in place, so I am not doing that. I still need to check every caller of `getNotaTerceiros`/`setNotaTerceiros`, and any query that joins through this field, so they use the new type. A test should persist and load a `NotaAquisicaoProdRural` linked to a `NotaFiscalTerceiros`, and confirm the association resolves through `id_nota_terceiros`.